Nothing checks that in the chart dialog, selecting the last command and pressing the up button swaps it with the one above and shows it in the expression field. This end-of-list case is easy to get wrong, so it needs a regression test.

The existing tests build a ChartDialog from a Table and reach into its private fields through the reflective field helper. The new test takes the same approach. Building the dialog probably opens a modal window, so I mock Dialog.show with JMockit to keep the constructor from blocking. The dialog creates real Swing components, so the test needs Assume.assumeFalse(GraphicsEnvironment.isHeadless()) to skip it on headless machines. A table with "month" and "amount" columns and one row should fill listModel with at least three commands. I don't want to tie the test to their exact text, so I record the items at indices 1 and 2 before acting on them.

I select index 2 in cmdList and call doClick on upButton, which goes through the real action listener. The test then checks two things. First, the two entries have swapped places in listModel. Second, expField now shows the moved command, so the edit field follows the selection after the move. Comparing the list item directly with getText assumes the model holds strings, and that still needs a look. No production code changes. This only pins the current behaviour.